A content URI whose db_id names anything other than "conference" is accepted as valid, even though no database backs such an id. Requests built that way get past validation and then fail further in. Such URIs should be refused at validation.

Today isValidUri reads db_id and, when it is non-empty and not exactly "conference", returns true at once, skipping the db_name and session_id checks. An id that names no database is waved through, and the real handling (getDb, which probably returns null for it) breaks later. The cause is the early return itself. I could add per-id checks instead, but there is nothing to check against when no database exists, so the direct fix is to return false there. An absent or empty db_id still falls through to the conference path and its checks, and "conference" itself keeps its db_name and session_id rules. The match is exact, so a different case such as "Conference" is now refused too. I also update the method comment so it no longer says other ids pass.

Callers that rely on isValidUri probably now reject these URIs before touching the database. Those query, insert, update and delete paths still need a look to confirm they handle a false result cleanly. A test should cover several cases. An unknown db_id must return false. A missing or empty db_id, or "conference", must still enforce a non-empty db_name and a session_id matching the cached one. With no account, an absent or empty session_id must still pass.